The draft list subscriber in the drafts screen still implements an interface with an unclear name, `i_2`, and takes a subscription type named `c_2`. Several neighbouring subscribers and observers now use the standard RxJava `FlowableSubscriber` and the Reactive Streams `Subscription`. This one should match them, so it is readable and keeps working with flows built on those types. Its behaviour stays the same: request everything, create the draft adapter once, refresh it, and attach it to the list.

Today `DraftListSubscriber` implements `i_2<List<DraftDynamic>>`. Its `onSubscribe` takes a `c_2`, whose only use is `request(Long.MAX_VALUE)` for unbounded demand. `onNext` reaches the activity only through static helpers: `DraftActivity.getAdapter`, `setAdapter` and `getRecyclerView`. It creates a `DraftListAdapter` on the first list, then calls `replaceItems(true, dynamics)` and sets the activity as the item click listener. Finally it sets the adapter on the recycler view. Other subscribers such as `DraftsObserver` and `PObserver` are moving to `io.reactivex.FlowableSubscriber` and `org.reactivestreams.Subscription`, so this class has to move as well. Otherwise the code that subscribes it may no longer compile against the same types. I only swap the two types. The `request(Long.MAX_VALUE)` call maps directly onto `Subscription.request`.

For `onNext`, I would rather read and write `activity.adapter` and `activity.recyclerView` directly than keep the static helpers. That only works if `DraftActivity` exposes those fields to this class, which I still need to check and possibly adjust there. The logic stays the same: the null check guards creation, and `replaceItems`, the click listener and `setAdapter` run on every emission. The first list is therefore passed both to the constructor and to `replaceItems`. A test should subscribe this class to a Flowable emitting two lists. It should check that one adapter instance survives both emissions, that the recycler view holds it, and that its items match the latest list.